The coach's client picker ignores picks. In single selection mode, tapping a client should make it the selected client and close the screen. In multi selection mode, ticking a client should add it to the strip of chosen clients. Both should work as intended.

In the activity, the two callbacks on CoachClientListAdapter.ItemClickListener are wired to the wrong presenter paths. Today onClientClick sends the item to presenter.onClientSelected, but only when not in singleSelectionMode. And onClientSelected sends item.client to presenter.onSingleClientSelected, but only in singleSelectionMode. The adapter is built with !singleSelectionMode. So it probably raises onClientSelected for a selection tick in multi mode and onClientClick for a plain row tap. The guards then drop each event in the one mode where it should act, and both modes look dead.

The fix is to swap the bodies. onClientSelected drives the multi-mode toggle, onClientClick drives the single-mode pick, and each guard stays as it is, so a tap still reaches only one presenter path. I keep the guards because the adapter may fire both callbacks.

I should check in the adapter which callback fires when, so I know the swap matches it. A test should tap a row in single mode and expect onSingleClientSelected with that client. It should also tick a row in multi mode and expect the toggle via onClientSelected, with the item added to the strip and the strip made visible. A second tick should take the item off again.